The conditional divider decoration does not build against the public RecyclerView library. It imports classes that the widget package does not provide and calls static members with unclear names. We want it to compile against the standard API and keep drawing the theme's list divider. The behaviour should stay the same, including no divider when the theme defines none.

Right now the class extends t_2 and takes o0_2 as its state type. It imports both straight from androidx.recyclerview.widget, where no classes by those names exist. The init block asks for styled attributes through t_2.b and stores the result in a. The public ItemDecoration has no field called a, so this class has to declare its own nullable Drawable. Drawing calls the static RecyclerView.O to fill bounds. None of these are public API. I will alias the imports to RecyclerView.ItemDecoration and RecyclerView.State. That keeps the class header and the override signatures unchanged, and it matches what the spacing decoration does. I will ask for android.R.attr.listDivider directly and call parent.getDecoratedBoundsWithMargins for each child.

The null case has to hold: if the theme defines no divider, a stays null and nothing is drawn. Other decorations that use the same unclear imports probably need the same treatment, and that still needs a look. Tests should check three things. A themed divider gets drawn. A theme without one draws nothing and does not crash. The bounds used for drawing include each child's margins and decoration offsets.